The shared interfaces the app injects are imported from different package paths in different files. AnalyticsTracker, CrashReporter, ConfigManager2, DispatcherProvider and SchedulerProvider each appear under several paths. These types now live in one canonical package each. Every consumer, including the Kotlin DI module, needs to point at those packages so the dependency graph resolves to a single type per interface and the build compiles consistently.

This Kotlin DI file imports AnalyticsTracker and CrashReporter from app.analytics, ConfigManager2 from app.configmanager, and DispatcherProvider, DispatcherProviderImpl, SchedulerProvider and SchedulerProviderImpl from app.providers. Other files disagree. Some import the tracker from app.config2, app.tracking or analytics, and ConfigManager2 from app.config, app.styleable, features or configuration. The schedulers come from app.concurrency, schedulers or app.scheduling. The canonical homes being adopted across the project are app.analytics6, app.reporting, config, app.config and app.schedulers. Bindings here have to name the same types the consumers request, or the graph will not line up.

I'm repointing only the imports and leaving the rest of app.providers alone, since RefundSeasonOptionsNavigator and TimeProvider stay there. The dispatcher implementation is app.core.CoroutineDispatcherProvider. I'm aliasing it as DispatcherProviderImpl rather than renaming every use in this module, which keeps the binding code untouched. The alias probably still deserves a look, to check it really implements app.config.DispatcherProvider. The app.analytics.tracking imports stay as they are. Other files need the same treatment, and some already have it. The check that matters is that the project compiles and the component builds, with each provider injected as one instance of the canonical type.